The business-mode filter's "其他" (other) row does nothing useful when the list holds the five business modes. It reads a sixth entry that does not exist, so tapping it probably crashes or never highlights. Selecting "其他" should filter by the last mode, and the row should show as selected when that code is active.

Right now layout_1 through layout_4 map to businessList indices 0–3, and layout_6 reads businessList.get(5), skipping index 4 entirely. The class comment even says the list therefore needs at least six entries. With only five modes, index 5 is out of range. That means the tap handler's reset and listener.onSelect calls, and the highlight check against selectCode, will throw or misbehave. The fix is to point layout_6 at index 4, the last of the five modes, in both the click branch and the highlight branch. The class comment also has to be updated so nobody pads the list back to six.

I could instead pad the list with a placeholder at index 4, but that keeps a phantom entry and the odd gap. Remapping is simpler. The layout_0 and tap-to-deselect paths still clear the filter with "". The list population elsewhere probably needs a look to confirm it supplies exactly five codes in this order. A test should pin down that tapping layout_6 reports businessList.get(4), and that textTv6 and tingleImg6 light up when selectCode equals it.